StatisticsOverviewContext refers to formatting and data-class helpers (for the amount text, hashCode and toString) under names that resolve nowhere, so the class cannot be built. It should compile again without changing how amounts are formatted or how the class hashes and prints itself.

Elsewhere in this class the code calls Formatting.formatAmount, ComposeUtils.hashField and ComposeUtils.appendStringBoolean, and none of these names resolves. The behaviour they stand for probably already exists in UiHelpers.formatNumber and StringBuilderUtils.appendStringBoolean. Renaming every call site would spread edits through hashCode, toString and the formatting code. Keeping these names as small static nested classes inside the file fixes the references in one place and leaves the callers as they are. I will put clear markers around the block so it is easy to find later.

formatAmount passes false as the last argument to formatNumber, so it gives the plain amount; masking for hideAmounts has to happen somewhere else. hashField adds value.hashCode() and then multiplies, in that order, following this file's argument order (hash, multiplier, value). A null value would throw, so I still need to check which fields reach it. A test should confirm that equal contexts have equal hashes, that the toString text is unchanged, and that a known amount and currency symbol format with and without the thousands separator.